The "add to cart" button on a shop's goods list does its own add-to-cart request: it reads the user id, calls the add-car API for one unit and posts the "selGoodsCatCount" refresh event. This copies what the content list's add-to-cart button already does, so the two can drift apart. Any fix to adding goods to the cart has to be made in both places. Both buttons should share one add-to-cart path and behave exactly as they do now.

Today ShopDetailsListAdapter's addCar click handler builds the whole request itself. It takes the user id from SpUtil with "" as the default and calls activity.apiWrapper.getAddCar with the goods id, shop id and "1". It subscribes on io and observes on the main thread. On a response where both success and isSuccess() hold, it posts a MessageEvent with the boolean flag set and origin "selGoodsCatCount". It then adds the subscription to activity.mCompositeSubscription. Its own comment says it matches ContentAdapter's addCar. ContentAdapter has a private addCar(goodsId, shopId, num) that does the same work using its own activity field.

The smallest move is to stop copying and reuse ContentAdapter's method. I'll make it static and package-visible, and have it take the BaseActivity as a parameter instead of reading the field, since a static method has no instance. ContentAdapter's own call site then passes its activity. The shop adapter's handler becomes a single call with the same id strings and quantity "1". I could instead move the helper into BaseActivity or a new utility class. That touches more files, though, and the method already lives next to its only other caller. Once the handler is gone, the imports for MessageEvent, SpUtil, Response, EventBus and the rx types are no longer needed in this file.

One thing I need to check is whether ContentAdapter's version really matches the removed code. It should read "UserId" with the same empty default, add the subscription to mCompositeSubscription, and fire the event under the same success condition. Any difference would quietly change what the shop page does. A test should pin down that tapping add-car on a shop goods row sends a single getAddCar request with that row's ids and "1". It should also check that "selGoodsCatCount" is posted only when the response succeeds, the same as on the content list.